Several activities open the card and deposit pickers with bare request-code numbers. In this screen, 1028 appears both where the MBS card picker is launched and where its result is handled. These literals must match by hand across files, which is fragile. The codes should have one shared, named definition.

In CardThirdPasswordActivity, onClick launches EntityMBSCardSelect with startActivityForResult(intent, 1028). onActivityResult then checks requestCode == 1028 and reads EntityMBSCardSelect.selectedCard, calling showCardInfo when the card is non-null. Nothing ties the two 1028s together. CardLimitationFilterActivity, ChargeReportMBSActivity and CardActionHandler also use 1028 for the same picker. Other screens use 1020, 1025 and 1026 for other pickers. A typo in any one of these would quietly break its result handling.

I'll use the shared constant Keys.CODE_REQUEST_MBS_CARDS for both the launch and the check here, matching the other screens that use the MBS card picker. I would not keep a per-class constant, because the value is shared across screens. This file probably needs an import of mobile.banking.common.Keys unless the class already imports it. Behaviour should not change as long as the constant still equals 1028, which I still need to confirm in Keys. A test should check that picking a card still fills in the card info after the picker returns.